The "Remove protection?" and "Enable?" confirmation dialogs in the process list adapter are built through a dialog builder whose class and methods have unclear single-letter names, such as `b(...)`, `a(...)` and a bare `b()` to show. Nobody can tell from reading which call sets the title, which sets the message, which attaches the Yes or No button, and which shows the dialog. I want these dialogs written in the familiar AlertDialog style of title, message, positive and negative buttons, and show. Both dialogs must look and behave exactly as they do now.

Today `showRemoveDialog` and `showEnableDialog` each create a builder of type `com.b.a.a_2.a_3` on `MainActivity.appContext` and chain overloaded single-letter calls on it. `b(String)` sets the title and `a(...)` sets the message. `b("Yes", listener)` and `a("No", listener)` attach the buttons, and a final `b()` shows the dialog. The same letter means different things depending on its arguments, so the call chain is very hard to read. The Yes handler in the remove dialog clears the package's protection flag in "prefs" and reloads the list. The Yes handler in the enable dialog runs "pm enable" on the package. Both No handlers just dismiss the dialog.

I want a small builder that takes `DialogInterface.OnClickListener` callbacks, so these two call sites barely change. The other option the code points to is calling `MaterialDialog.Builder` directly with a `ButtonCallback`, which is the approach going into `showProDialog` and the password setup dialog. That would mean rewriting each Yes and No handler as an `onPositive`/`onNegative` override. Here the listener bodies already exist as `DialogInterface` listeners. The new builder keeps that shape: it holds the positive and negative listeners and attaches a single button callback at `create()` time. That callback forwards to `onClick(dialog, BUTTON_POSITIVE)` or `onClick(dialog, BUTTON_NEGATIVE)`. Because attachment happens only at build time, the order of `setPositiveButton` and `setNegativeButton` in the chain does not matter. `show()` builds the dialog, shows it, and returns it.

There are a few edge cases to check. The enable dialog's message is `Html.fromHtml(msg)`, a Spanned. `setMessage` takes a `CharSequence`, so the coloured text should pass through to the content unchanged. The listeners receive the MaterialDialog as their `DialogInterface`, so `dismiss()` in the No handler still closes the dialog. Neither handler reads the `which` argument, so the button constants passed do not affect them. The wrapper only installs its button callback when a positive or negative listener is set, and both dialogs set both. The neutral listener is never set here. Nothing in these dialogs uses list items, so the items callback stays unattached.

While editing these methods I also rename the listener parameters to `arg0`/`arg1` and the negative handler's dismiss call to match. I shorten the loop variables in `getSelectedCount`, `getSelectedSize` and `getRemovableItems` to `i`, and the result list to `ri`. These are pure renames: the selection counting, the memory sum, and the filtering of running, foreground, divider and ad rows stay exactly as they are. The Html message string and the shell command object in the enable handler are untouched.

Beyond this file, the pro dialog in the main activity and the password setup in the process view helper move from the same unclear builder names to `MaterialDialog.Builder` with `title`, `customView`, `positiveText`, `negativeText`, `callback` and `build`. The wrapper itself is a new class. Other callers of the old builder probably exist elsewhere and still need a look so everything compiles against one dialog library.

A test should open each dialog and pin down the title text and the message: the label and package name, separated by a newline in the remove dialog and by a space in the enable dialog, where `Html.fromHtml` collapses the newline. It should check that Yes in the remove dialog clears the protection key and triggers a reload, and that Yes in the enable dialog issues "pm enable" for that package. It should check that No in both dialogs dismisses without side effects. It is also worth asserting that the positive and negative listeners fire regardless of the order in which the buttons were set.